When a live stream is hosted by a third party, the live stream screen has no way to send the user to it, so they are stuck on a screen that cannot play it. The stream's link should open in a Chrome custom tab, matching how other external content is shown.

Right now the fragment's compose content just calls LiveStreamScreen(viewModel) inside AppTheme, and the screen gets nothing from its host that would let it leave the app. When the view model learns that a stream lives on an external service, probably signalled by some redirect state, the screen can only show something inline. I want the screen to report a redirect URI upward through an onRedirect callback. The fragment then turns that into navigation, so the composable stays free of NavController and stays easy to preview and test. The fragment navigates to the existing custom-tab destination, R.id.to_custom_tab, and passes the URI under ChromeCustomTabsNavigator.URI_KEY, because that navigator reads its URI from that key.

Other pieces still have to change. LiveStreamScreen needs the new parameter and must call it, and the nav graph has to hold a to_custom_tab action reachable from this fragment. I also need to check that bundleOf is imported. One edge case: if the redirect fires from state that survives recomposition, it could navigate twice, so the screen should trigger it once per event. A test should confirm that a redirect event calls onRedirect exactly once with the expected URI.